In the bitmap load callback, the local variable holding the target image view is named `listImage`, but the view is a `PhotoPagerImageView` in a pager, not a list. The name misleads readers. It should describe what the variable holds, with no change in behaviour.

Today `onBitmapLoaded` takes the view from `viewRef` and casts it to `PhotoPagerImageView`. It checks that the view's tag is a non-null String that matches `expectedTag` ignoring case. If it does, it sets the bitmap with `setImageBitmapReset` and clears the tag so that a repeat callback does nothing. All of that logic is fine. The only problem is the name `listImage`, which suggests a list cell and not the pager's image view. I'm renaming it to `imageView`, a neutral name that matches its type. I'm not changing the conditions, such as the redundant null check on `currentTag`, because this is a naming-only cleanup.

Every use of the local inside the method has to be renamed together: the null check, `getTag`, `setImageBitmapReset` and `setTag(null)`. Nothing outside the method can see it. The same pass also tidies unclear names elsewhere, `d` becomes `scaleFactor` in the zoom handler and `nid` becomes `rowId` in the pager adapter, so the pieces read consistently. No new test is needed beyond the existing behaviour. A test would check that a matching tag, in any case, sets the bitmap and clears the tag. It would also check that a null tag, a non-String tag or a mismatched tag leaves the view untouched.